The stream reader offers several differently named calls (readTag, readRect, readPrefix) that all read the same leading rectangle. New record types keep needing that read. Callers, frame-header parsing included, should use one consistently named read, so the layout is clear and the stream stays aligned.

FrameHeader's readVersion81 and readVersion77 both begin with getContext().readTag(). They drop its result and then read compressedSize, diffInfoSize, colorTableSize and the other ints. The comment on readVersion81 says some values are read only to keep the position aligned, so the leading read matters only for how many bytes it consumes. RangeSource reads the same kind of leading value through readRect, and PathSegmentReader uses readPrefix. That spread of names hides the fact that these are one layout. It also leaves new readers, such as the clip, round-rect, chord and polygon records and PolylineRecord.readPoints, unsure which name to pick. I will move every caller to the single box read rather than keep aliases that could drift apart.

The main risk is byte width. The box read must consume exactly what readTag consumed. If it doesn't, every later int in both header versions shifts, so that needs a look in the context class. The other renames, such as StatsHolder's readMatrix and readInt and the long-array reads, go along in the same pass. A test should parse a version-81 and a version-77 frame header and check that compressedSize and the sizes after it come out right. That pins down alignment after the leading box.